A mutual-TLS channel cannot be set up when each side's trust store holds only the peer's certificate. This is the normal way to build trust stores with keytool: export one side's certificate and import it into the other side's store. Today such a PKCS12 trust store loads as if it were empty, so the handshake is rejected even though the certificates match. Trust stores made up only of certificate entries should be honoured the same way as stores that carry key entries, so that a server and client can each trust only the other and still connect.

CertificateConvertor builds an output KeyStore by walking every alias of the input store. Only one branch copies anything. When an alias qualifies for the key-entry branch, it reads the private key with the supplied password, fetches the certificate chain, and writes both into the output store with setKeyEntry. No other kind of entry is handled. A trusted-certificate entry, which is what keytool -importcert writes, falls through and is silently dropped. A store that contains nothing but imported certificates therefore comes out empty.

That explains the failure. The SSL setup in SSLUtil probably passes the trust-cert file through this converter before handing it to a TrustManagerFactory. With an empty trust store, the server trusts no client and the client trusts no server, so a mutually authenticated handshake fails. Stores that happen to contain the peer's key pair work only because key entries also carry certificates. A trust store that holds only the other side's certificate is the least-privilege layout, and it is exactly the one that breaks.

The fix belongs in the converter. It should also copy certificate entries, using isCertificateEntry to detect them and setCertificateEntry with getCertificate to write them. I could instead load the trust file directly in SSLUtil and bypass the conversion, but that would split how key and trust material are read, and it would miss any other caller that relies on the converter. The loop body appears twice in the class, in two nearly identical conversion methods, so both need the same extra branch. Otherwise one path would keep losing trusted certificates. The new branch sits as an else after the key-entry check, so key entries keep their current handling and only entries that were previously ignored change. Aliases that are neither kind are still skipped, which matches what happens today.

On edge cases: certificate entries carry no password, so the new branch does not touch nPassword or cerPassword. A mixed store with both a key pair and trusted certificates now keeps all of its entries instead of only the keys. If an alias name is reused across the two kinds, that cannot happen inside one keystore, so no collision handling is needed.

The test should exercise the real path end to end rather than call the converter in isolation. I generate stores with the JDK's own keytool: a PKCS12 key pair for "server" and for "client", each certificate exported, and each imported into the other side's trust store. The store password is 12345678, which is what the SSL parameter uses by default. Each SSLParameter points its key-cert file at the side's own store and its trust-cert file at the store holding only the peer's certificate. Then I open an SSLServerSocket from SSLUtil.getSSLContext on the loopback address with client auth required, and connect with a socket from SSLUtil.getClientSSLContext. Both sides must complete startHandshake.

The accept runs asynchronously, and any exception there is rethrown so that a server-side rejection fails the test through accepted.get(). Both sockets get a 10000 ms timeout so a stuck handshake cannot hang the build. Keytool's output is discarded, and its exit code is asserted to be zero so that a broken fixture shows up as a setup failure rather than as a misleading handshake error. The keystores live in a @TempDir so nothing is left behind.